When the same listener is registered twice, the first fused-location callback is never cancelled. The listener keeps receiving updates even after it is removed, and a listener's map entry remains after removal. Re-registering should replace the old subscription, and removal should stop updates and release the listener.

Today `requestLocationUpdates` creates a fresh `FusedLocationCallback` for the listener and stores it in `locationCallbacks`, overwriting any earlier entry. The comment claims that re-registering replaces the stored callback, and it does, but only in the map. The old callback stays registered with `fusedLocationClient`, and nothing refers to it anymore, so it can't be cancelled. The listener then gets duplicate updates. `removeLocationUpdates` cancels only the latest callback. It also reads the map without removing the entry, so the listener and its callback stay referenced indefinitely.

The fix is to use the previous value returned by `put`. If there was one, I pass it to `fusedLocationClient.removeLocationUpdates` before requesting again. Removal should use `remove` rather than a lookup, so the entry is dropped along with the subscription. An unknown listener still yields null and stays a no-op. Tests should check three things. After registering the same listener twice, exactly one callback is active. Removal stops all updates. A second removal does nothing.